Two mailbox problems need fixing. Deleting a mail whose attachments are still unclaimed is silently skipped, but the reply still reports its id as deleted. Also, if a player enters a map before pending mail changes reach the database, mails already taken or removed show up again in their original state. Replies and mail lists should reflect what actually happened.

Right now `deleteMail(Mail, Player)` removes a mail only when it is null, has no attachments, or its `attachState` is not 1. Otherwise it does nothing, and nothing tells the caller. The bulk-delete loop adds every non-null mail's id to `successIds` anyway, so `successNum` overcounts. I'll have the helper return a boolean and add the id only when it reports success. The caller does not repeat the condition, so the check stays in one place. The test should pin down that deleting a mail with unclaimed attachments (request 3166) returns an empty `successIds`.

The second problem is in the map-enter handler. It loads mails straight from `dao.getMails`, but updates and removals still waiting in `pendingUpdate` and `pendingRemove` have not been written yet. So a mail whose attachments were just taken comes back with its old attachments and state. Forcing a flush here would put database writes on every map enter. Instead I'll overlay the pending state while holding each collection's lock: replace matching entries with the pending copies, then remove pending deletions. This probably relies on `Mail` equality being id-based, which I still need to check. The test should enter the map before the flush and confirm the taken mail does not return.